On the treble/bass audio settings screen, the menu buttons that jump to another audio page (fader/balance, subwoofer/loudness, crossover, alignment and gain) do nothing useful on the head unit. Each one plays the beep and hides the menu, but the device never switches pages. Tapping one of these buttons should tell the connected unit to open the matching page, as the other audio settings screens are meant to do, so that the app and the hardware stay in step.

In the click handler of AudioSettingTrebleBassActivity, each navigation case calls sendBeeVoice, hides m_audio_menu_layout (the alignment case also plays m_translateAnimation_OUT), and then passes an empty byte array to m_BluetoothManager.write_with_crc. Whatever write_with_crc does with a zero-length payload, the unit has no page id to act on, so it cannot know which screen to switch to. The fix is to give each case a two-byte page-switch command: 0x05 followed by the page id. That is 0x01 for fader/balance, 0x04 for sub/loud, 0x0C for crossover, 0x0B for alignment and 0x06 for gain.

I am keeping the literal arrays inline, not adding a shared helper. The sibling activities (EQ, ZoneBalance, SubLoud, FadBal) are getting the same inline arrays with the same ids, and keeping them the same makes them easy to check against each other. The EQ button is probably handled apart on this screen, so its 0x05, 0x00 is not part of this edit. The UI side (beep, hiding the menu, the animation) stays the same. In a test I would mock the Bluetooth manager, click each button, and check that write_with_crc gets exactly the expected two bytes. I would also confirm that the page ids match across all the sibling activities.